When the preview's confirm is tapped and the selection includes the current month, the buyer is never asked to confirm that month again, and the screen jumps straight into billing. It should ask once more, then open the buy detail screen, so nobody buys an unfinished month by mistake.

Today the buySelectMonth lambda in onClickConfirm calls billingModule.requestPhotoTotal with the checked item ids. It then fires LaunchBillingFlow with the returned product details and receipt payload, and it quietly returns if the details are null. It never checks the current month. BuyConfirmAction2 already does that check: kind 0 compares the current yyyyMM against each year_month and shows a confirm dialog, and kind 1 opens the buy detail screen. So I would rather reuse it than copy its month logic into this view model. The lambda becomes a call to BuyConfirmAction2(this, 0).

For that, BuyConfirmAction2 has to take PhotoPurchaseBuySelectPreviewViewModel instead of PhotoPurchaseBuyViewModel. It reads dummyBuyItemModel and calls showConfirmDialog, and this view model probably exposes both, but I still need to check that they are visible. Its cancel path relied on an AnimationCallback that has no place here, so cancel should only close the dialog. The isIncludedPaidItem branch still wraps buySelectMonth in its own dialog. A test should pin three cases: a selection with the current month shows the dialog, a selection without it goes straight to the detail screen, and cancel does nothing.